Many request builders rely on a shared helper class whose class and method names say nothing about what they do. Calls such as s_2.r(userId, request, "idUser", site, "idSite") and s_2.u(args[1], request, "idTache") appear in every SOAP task. Anyone reading or changing these builders has to open the helper to learn what gets added to a request. The helper and its two methods should have names that say what they do, and every caller should be updated to match. Behaviour and wire format must not change: the same properties, with the same names and values, sent in the same order.

Right now every SOAP task builds its request partly by hand with addProperty and partly through a helper class s_2 in androidx.fragment.app. The helper has two methods. One, r, takes two integers, each with a property name, plus the target SoapObject. It adds both values, as in the recurring userId/"idUser" and site/"idSite" or "SiteId" pairs. The other, u, takes a single argument string, the SoapObject and a property name, and is used for identifiers taken from the args or params array: idTache, idEtat, idMatos, idEvent, idParcours, idStock and so on. I still need to read u's body to confirm exactly how it converts the string. Probably it parses it into a number before adding it, which would explain why it is used instead of a plain addProperty.

The problem is only readability. The single letters r and u and the class name s_2 carry no meaning, and they show up in dozens of places across SoapCallTask, MessageVacationTask, KeySoapTask, ParcoursTask, ConsigneTask and more. A reader cannot tell at the call site whether a value is sent as a string or a number, or whether two fields are being set. So the helper becomes SoapHelpers, r becomes addInts, and u becomes addId. Those names say what each call contributes to the request. I am keeping the existing package so the import only changes its last segment.

The code suggests an obvious alternative: inline everything as direct request.addProperty calls, since many neighbouring lines already do that. I am not doing that. The helper may hold conversion logic, at least in addId. Copying it into every branch would spread that logic around and make it easy for one copy to drift. Renaming keeps one implementation and changes nothing about what ends up in the envelope. I also keep the parameter order exactly as it is (value, request, name, value, name) so that each call site changes only in the identifier and cannot accidentally swap arguments.

The edge cases are mostly about completeness rather than logic. Every reference has to move in the same change, or the build breaks. That covers SoapCallTask's Tache, Materiel, Evenement, Visiteur, Personnes, GetNB and NFC insert branches, plus the other task classes. I need to search the whole project for remaining s_2 uses, including any keep or shrinker rules that might name the class. Argument values and property names, including inconsistent casing like "SiteId" versus "idSite" and "idCle" versus "idcle", stay exactly as they are. The server relies on those names, and this change is not the place to normalise them. Where a branch previously called u on a possibly null or non-numeric arg, the behaviour stays the same, because the body of the method does not change.

Besides the helper file itself and the callers, nothing else should need to change. Comments near the calls, for example the ones describing what args[1] means for Message_Update, remain accurate because they talk about the arguments, not the helper's name.

A test should pin down that the requests are unchanged. For a few representative operations, such as GetNB, GetMatos, Materiel_Update_01 and a KeySoapTask branch, it should build the SoapObject and assert the property names, values, types and order. addInts should produce two integer properties under the given names. addId should produce whatever u produced for typical id strings, and for an empty or malformed string if that path exists.